The EPUB extraction code no longer builds. The shared commons, EPUB parser and crypto/network helpers have moved into the reorganised `com.zendanor.ioffline` packages, but this class still imports them from their old locations. `BookstoreClient.getInstance` now hands back a more general client type. The zip library we build against no longer accepts the constructor and extract calls this class uses. Please bring the class in line with the reorganised modules and the current zip API, so that books extract, decrypt and get filtered by login level exactly as before.

Today this class imports `AWSEvents` and `Logger` from `com.zendanor.android.commons`. It pulls the EPUB value objects and SAX handlers from `com.zendanor.epub`. It takes `DecryptionTool`, `EncryptionTool` and `ReadProperties` from `com.zendanor.iofflineCommons.sdk.eservice`. Those types now live under `com.zendanor.ioffline.commons`, `com.zendanor.ioffline.parser.epub` and `com.zendanor.ioffline.sdk.eservice`. The new `EncryptionTool` sits in `com.zendanor.ioffline.sdk.eservice.crypto` and reads its shared values through the relocated `ReadProperties`. Another class that uses `Logger` and the crypto tools is getting the same import swap. So the core of this work is a mechanical rename of packages, keeping the class names the same.

`GoogleVersionPreferences`, `Security` and `SecurityProvider` are still imported from `iofflineCommons`. I leave those alone here. Whether they move later, or already exist under a new name, still needs a look before I assume anything about them.

The second break is `BookstoreClient.getInstance(context)`. It evidently returns a broader `ServiceClient` type now. `FastSyncAsyncTask` handles this by casting back to `BookstoreClient`, because it needs `syncBookShelfAndCatogories`. This class only calls `getSetting().get("loginlevel")`, which the general type should offer. So in both places where `traverse` and the zip-entry walk filter HTML files, I type the local as `ServiceClient` and avoid a cast. That also keeps the class loosely tied to the concrete client. I need to confirm that `ServiceClient` declares `getSetting()` with the same map-like return. The `(String)` cast on the "loginlevel" value depends on it. The two login-level checks differ: one accepts null or "1", the other excludes "2" and "3" and requires non-null. I keep both conditions exactly as they are, since changing them is out of scope.

The third break is the zip handling. The class currently builds `new ZipFile(zipFile, cipher)` and calls `extractAll(path, overwrite)`. The library version we now build against offers `ZipFile(File)` and `extractAll(String)`. The password path stays the same: if `isEncrypted()` is true, `setPassword(password)` is called before extraction. After extraction, `traverse(cacheDirectory)` runs, and the deletion step fires when `mfilePathList` is non-empty; all of that is untouched.

Two leftovers need attention. First, `Cipher cipher = cipherInstance();` is still computed, but the zip constructor no longer receives it, so I should check whether anything else in the method still reads `cipher`. Second, the `overwrite` argument is no longer forwarded. I need to check how the single-argument `extractAll` treats files that already exist in the cache directory, and whether any caller relies on passing `overwrite = false`.

Other files in the project are moving to the same packages. The new bookshelf activity imports from `com.zendanor.ioffline.sdk` and `com.zendanor.ioffline.commons`, so this class should compile once its imports match. A test should pin down three things. First, that a password-protected EPUB extracts into the cache directory and the HTML paths are collected. Second, that `loginlevel` values null, "1", "2" and "3" give the same `mfilePathList` contents as before in both code paths. Third, that re-extracting into a populated cache directory behaves as the callers expect.